Two lambda parameters in RNLiveManagerModule have confusing names. In the addStream completion the stream id is called `id2`, and in the stopQueue callback the stopped index is called `_handledAudioIndex`. Neither name says plainly what the value is or fits the module's usual naming style. Readers of this bridge code should be able to follow it easily. The wanted outcome is clearer parameter names with no change in behaviour.

In the push setup path, the addStream completion receives a success flag, a message and the stream id that PushHelper assigned. The id is named `id2`, which suggests some other `id` is in play when there is none. It is placed into the JSON string passed to the JS callback. In the stop path, the stopQueue callback receives the index the queue actually stopped. That parameter is named `_handledAudioIndex`, with a leading underscore that the Java naming in this class otherwise does not use. It is used to remove the entry from audioHandleQueueMap and to call removeAudioStream, and then the success result is invoked.

I am only renaming, to `id` and `handledAudioIndex`. Before choosing `id` I need to check that no local variable named `id` is in scope at that point, because a lambda parameter may not shadow a local variable. Likewise, `handledAudioIndex` must not clash with an existing local in the stop method. If either name collides, the compiler rejects it, so building is the real check. Behaviour stays identical, and existing tests of the JSON result and of queue removal should still pass unchanged.